The product model now exposes its prices, coupon and commission through explicit getter functions instead of properties, so the TLJ product item view and the other product views no longer build against it. The views need to read these values the new way. What each item displays must stay exactly as it is today, including coupon hiding and old-price clearing.

Today the TLJ item view reads `priceAfterTlj`, `product_coupon`, `product_original_price`, `preferential_price` and `commission` as properties on `data`. The model probably now declares these as functions such as `getProduct_coupon()` and `getPriceAfterTlj()`. Kotlin will not let property syntax reach those, so each read has to become an explicit call. I will not add property wrappers to the model, because the other product views, `ProductHorizontalItemView` and `ProductDetailActivity`, are moving to the same call style. One consistent form is easier to keep straight than two. Fields such as `platform_title` and `product_title` are still read as properties, so only the getter-backed ones change.

The logic stays the same. The real price still comes from the after-TLJ value. A null, empty or "0" coupon still makes `group_has_coupon` INVISIBLE. The old price is still written only in the coupon branch. The later length check still sums the three strings against 12 and clears `tv_old_price`. `getTljDiscountAmount()` is already a call and does not change. A test should show that the same TLJ data gives the same real price, coupon text, struck old price and cleared old price as before.